On the TV home screen, D-pad presses on a group tab should go through the shared key listener and behave as the group item's own key handling does. Today that path cannot reach the handling at all. The home fragment also has nowhere to record whether its group panel is mid-animation or has a refresh waiting. Both are needed for the home screen to build and respond to remote input correctly.

The group list item's D-pad logic lives in handleTvKey on HorizontalGroupListItemViewHolder. It handles key codes 21/22 and 19/20 and returns false to let normal focus movement continue. The method is private. MultiKeyListener's type 0 branch calls HomeFragment.HorizontalGroupListItemViewHolder.handleTvKey, so that call cannot compile. I could copy the logic into the listener or add a forwarding wrapper. Copying would split one behaviour across two places, and a wrapper adds nothing. Dropping the private modifier, which makes it public by Kotlin's default, is the smallest fix. The listener now takes a non-null View and KeyEvent, which matches handleTvKey's parameters.

Separately, I am adding two boolean fields to HomeFragment, both defaulting to false, next to isExpanded. They say whether the panel is animating and whether a refresh is waiting. Code elsewhere probably uses them to hold a channel refresh until an expand or collapse finishes. Whoever sets them needs a look so they are reset and cannot stick at true. A test should send D-pad left/right through the listener and check the result matches calling handleTvKey directly. It should also check that unhandled keys still return false.